Two bugs need fixing. Chinese-locale users are often not recognised as Chinese users. Campaign attribution for screen views started from a link is lost, because the query string carrying the campaign parameters never reaches the tracker. Both should work correctly.

isChineseUser compares Locale.getDefault() against Locale.CHINESE, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE with ==, which is a reference check. A default locale built by the system or read from settings is usually a different object even when its language and country match, so the check fails and the method falls through to the preferred-locale path. Switching to equals() compares the values. This still matches only those three exact locales, not variants like zh_HK. I'm leaving it that narrow for now. A test should set the default to a freshly built zh_CN Locale and expect true.

In the tracking code, setCampaignParamsFromUrl gets data.getPath(). That drops the query, where utm_* parameters live, so no campaign is ever recorded. Passing data.toString() hands over the full URI so the parser can find them. A test should feed a URI with utm_source and check that the built hit carries it.